WatermarkJob's state fields are confusingly named. The field that isFinished returns is called `cancelled`, while the actual cancellation flag is called `stopRequested`. Anyone reading or touching the job lifecycle can easily set the wrong one. The field names should say what each flag really means.

Right now WatermarkJob has two volatile booleans. `cancelled` is returned by isFinished and is set to true by PhotoBatchRunner once every worker has been joined, or when setup fails before any worker starts. `stopRequested` is set by cancel() and returned by isCancelled, and workers check it before each file. So the field called "cancelled" actually means "finished". That is a trap, and even the comment in isFinished has to warn about it. The fix is to rename the fields so each name matches its meaning: `finished` for the completion flag and `cancelled` for the stop request. I'm not changing any behaviour, only the names.

Because these are package-visible fields, every direct writer has to change too. The WatermarkJob constructor resets both. WatermarkJobFactory clears both before it builds a PhotoBatchRunner. Both paths in PhotoBatchRunner mark completion and must now set `finished`. The worker loop that reads the stop flag probably needs a look as well, since its check must now read `cancelled`. A test should pin down two things. First, cancel() makes isCancelled true but leaves isFinished false. Second, a completed or failed batch reports isFinished true while isCancelled stays false.